The business records list misbehaves when loading fails. A network error while paging replaces the whole list with the "no data" screen. A server reply that is not a success leaves the page or the load-more footer stuck. An activity that is already detached can crash the count update. Failures should leave the screen in a sensible state.

Right now `onError` always posts `NoDataCallBack` to `loadService`, even when `mCurrent` is past the first page. So a failed load-more wipes out the rows the user already sees. In the success callback, when the response is not OK, we only call `showToast(baseBean.getMsg())`. Nothing closes the loading state, so the first-page spinner or the adapter's load-more footer probably just keeps spinning. Both paths should branch the same way: on page 1, show the no-data state; on later pages, call `mBusinessRecordsAdapter.loadMoreFail()`. That lets the user retry from the footer and keeps the existing list in place. A shared helper is possible, but two small inline branches keep the change minimal.

Separately, the count update casts `getActivity()` to `BusinessRecordsActivity` when `mParam` is "1". A late callback after the fragment detaches would dereference null, so that needs a null guard too. Tests should check: a page-1 error gives the no-data callback, a later-page error or non-OK reply calls `loadMoreFail` and keeps the data, and a detached fragment does not crash.